The goods screen with category tabs and an ad banner breaks in several ways. It crashes when the category list comes back shorter than the last selected tab, or comes back empty. A failed category request leaves the pull-to-refresh spinner running. A failed load-more skips a page on retry. After cached goods are shown, load-more asks for the wrong page. The banner stops or speeds up: it halts after an ad is tapped, may not restart after a reload or a failed ad request, and can fire twice per interval. All of this should behave reliably.

Today `setupViewPager` clears the tabs and adds one per category, marking `lastIndex` selected. It then calls `getTabAt(lastIndex).select()` with no check. If `lastIndex` is past the end of the new list, that returns null and the screen crashes. The guard after it is `list.size() >= 0`, which is always true. So the guard would let an empty list reach `titleList.get(lastIndex)`, but it already crashes at `getTabAt`. I want `lastIndex` reset to 0 when it no longer fits. The select and the first network load should then run only when the list has at least one entry, so an empty list loads nothing. Related to this, the `goodClass` error callback only calls super, so a failed category request never ends the refresh. It needs `finishRefresh(false)`.

Paging is a separate problem. The field comment says `page` changes only in `getNetLoader`, and it probably moves forward there before the request. The handler branch that shows a cached list replaces `datalist` but leaves `page` alone. So after a cached list of several pages, load-more starts again from whatever page was last used. Pages hold 10 items, so I'll set `page` to the number of pages the cached list covers, rounding up, and update the field comment. When the cache is empty this gives 0. The next increment probably brings that back to 1, but I should confirm how `getNetLoader` uses it. The failed branch of load-more calls `finishLoadmore(false)` but keeps the advanced page, so a retry skips it. Decrementing `page` there makes the retry ask for the same page.

The banner runs on a `Handler` rebuilt in `createPoint`. The old one is nulled, but its queued messages are not removed, so they can still fire. Only the very first call, guarded by `isFrist`, posts the delayed message. Later calls depend on a leftover message rescheduling itself, which is fragile. It can also mean two loops at once, and the banner then advances at double speed. `addOnPageChangeListener` also runs on every call, so listeners pile up. My plan is to remove the old handler's callbacks and messages before replacing it, and to clear the page-change listeners before adding the new one. Every call then posts a single 4000 ms message. `isFrist` still gets cleared, but it no longer gates the loop. I need to check whether anything else registers page-change listeners on `mVpCircumBanner`, because clearing removes all of them.

The `findAds` error path does nothing now. If a refresh fails after an earlier success, the loop may be dead. There, when a handler exists, I'll clear its queue, set `isRunning`, and post the 4000 ms message again. Keeping the clear-then-post order everywhere means each handler has at most one pending advance.

The touch listener on each banner image cancels the pending advance on down and move, and resumes after 2000 ms on cancel. A plain tap ends in ACTION_UP, which opens the ad and never resumes. So one tap stops the banner for good. ACTION_UP should also post the 2000 ms message, and the comment should say so. Down has just cleared the queue, so this does not double the loop. `handler` should be non-null there, since the images are probably built after `createPoint`, but that is worth confirming.

Tests should cover these cases. A category list shorter than the saved `lastIndex` should select tab 0, and an empty list should neither crash nor load. A failed category request should stop the spinner. A cached list of 23 items should leave `page` at 3. A failed load-more followed by a retry should request the same page number. On the banner side: reloading the ads several times should still advance once per 4000 ms, a failed ad request should restart advancing, and a tap should resume advancing after 2000 ms.